The messaging tests never check what happens when a new message arrives while a chat is already open and showing its newest message. That message should be scrolled into view automatically. Without a test, that behaviour can break without anyone noticing.

Right now openingChatLoadsHistoryAndPagesBack has the peer send 35 messages, opens the chat, waits for "m35", and then checks paging back to older history. Nothing checks a message that arrives after the chat is open. I want the same scenario to cover that case. With m35 on screen, the peer sends "m36", and the test waits until that node is actually displayed. Finding it in the tree is not enough, because a message that exists but sits below the viewport would pass waitForText and prove nothing about scrolling.

To send again I need to keep the peer(other) handle in a local instead of using it inline once. For the check I wrap assertIsDisplayed in runCatching inside waitUntil so it can poll as the list updates, which means importing assertIsDisplayed. The existing count("m1") assertion and the scroll-to-index-29 paging steps stay after this. One extra message should not break the later index-34 check, but that is worth confirming.